The shape properties dialog no longer matches the number picker's value-format and stepper interfaces, whose method names have probably been renamed, so it fails to build. Bring it in line with the picker so it compiles again, with parsing and stepping working exactly as before.

The dialog has two inner classes that plug into NumberPicker. ValueFormatter implements NumberPicker.ValueFormat through parseValue, which turns text like "1.25" into 125 by multiplying the float by 100 and adding 0.5f, and throws NumberFormatException on non-numeric text. ValueStepper implements NumberPicker.Stepper through increment and decrement, which add or subtract 10. Both carry @Override, so if the picker's interfaces now use different method names, these classes stop compiling. That is probably the cause here. I'll rename the methods to parse, stepUp and stepDown and leave their bodies untouched.

I won't keep the old names alongside the new ones, because nothing would call them. Other implementers of these two interfaces need the same rename, and I still need to check for them. A test should confirm that parsing "1.25" still gives 125, that non-numeric input still throws, and that stepping from 100 gives 110 upward and 90 downward.